Several Kotlin screens still read store theme settings with Java-style calls such as getApp_settings() or getApp_monetization() on Theme, and these calls don't resolve, so the screens fail to build. Those screens need to compile and get the same theme values they got before.

Theme is a Kotlin data class with snake_case properties such as app_settings, base_style, app_monetization, dashboard_screen and subscription_add_ons, and it implements Serializable. Kotlin callers reach these through property syntax, but many screens written in the older style call getApp_monetization() and similar. Kotlin doesn't accept that form for a Kotlin property, so those calls fail to compile. One option is to rewrite every call site to property access, as I'm doing in CustomerAllPagesFragment. But the screens are many and some chains are long, so I'll also give Theme explicit getter functions for the five fields the screens use.

A plain fun getApp_settings() would clash with the JVM getter that the property already produces. So each function gets a distinct @JvmName and returns the property unchanged, keeping nullability and defaults the same. The other properties get no such getters, so any screen calling them still needs a look. A test should check that each getter returns the same value as its property, including when it is null.